The helper that simulates an incoming GCM push (broadcast the receive intent, then run GCMIntentService on the intent it started) is copied word for word into both the messaging activity tests and the GCM service tests. Keeping two copies in step is error-prone. The helper should live in one place that every test can use.

Right now MessagingActivityTest and GCMIntentServiceTest each hold a private static push(String) with identical bodies. Each puts the payload under "default" on a "com.google.android.c2dm.intent.RECEIVE" intent and broadcasts it. It then idles, takes the next started service from the application shadow, builds GCMIntentService with Robolectric, runs handleIntent and idles again. Both classes already extend AppTestBase, and idle() is a protected static there. The obvious home for push is that base class, as a protected static next to idle(). A separate utility class would be another choice, but it would have to reach idle() and would split the test helpers across two places for no gain.

Moving it means AppTestBase needs imports for Intent, GCMIntentService, Robolectric and RuntimeEnvironment, plus shadowOf. Some of these are probably already there, and I still need to check. In MessagingActivityTest, the Intent and GCMIntentService imports become unused once the helper is gone, so I drop them. The other imports there need a look, since other tests in the class may still use them. Behaviour should not change: the existing push-driven tests in both classes should pass unchanged.